The merchant verification step remembers a user id after the first account lookup and, on later runs, skips the lookup and reports the user as a member with a bound card. That remembered id is reused even when a different user name is entered, so another person is treated as already verified under the wrong account. Verification should trust a remembered id only for the user name it was saved for.

Today `MerchantVerifyTask` reads the stored uid and, whenever it is non-empty, sets `userId` to it, sets `accountName` to `params[0]` and calls `sendResult(true, true)` with no network call. Nothing links the stored uid to the name it came from, so a change of user name silently inherits the previous user's id and membership. I will store the user name with `ToastUtil.saveEncrypted` right where `r1.userId` is saved under "pp". The skip branch will then be allowed only when `params[0]` equals the stored name. Clearing the uid whenever the name changes is the other option the code suggests. But comparing at read time covers both a changed name and installs that already hold a uid with no name beside it. In the second case the stored name is probably absent, so the comparison fails, one lookup runs, and the pair is saved. I am also making `cancelled` volatile, since it is probably set from another thread while the background work reads it.

A test should cover three cases. The same name twice should skip the lookup the second time. A different name should force the lookup and store the new id. A stored uid with no stored name should also force the lookup.